The service-score details screen is hard to follow because its presenter and view methods have names that say nothing true about what they do. The view's "load more" callback actually empties the list. The "empty scores" callback ends paging with no more data. The "refresh scores" callback starts a refresh. On the presenter, "first", "finish", "jump", "turn" and "set page" hide refresh, load-more, the date picker and the time-type choice. I want every one of these renamed to say what it does, with no change in behaviour. Today anyone reading the paging and error paths misreads them.

The presenter works through two contracts. ToolbarView declares onFirst, onFinish, onJump, setPage and onTurn. ScoreDetailView declares onLoadMore, onEmptyScores, onRefreshScores and showLabels. The view binds them to clicks and to the refresh layout. onRefresh calls onFirst, onLoadMore calls onFinish, the time-type label calls onTurn, the time label calls onJump, and the option picker feeds its index into setPage. None of the names matches the behaviour. onFirst clears details and starts a new query. onFinish increments request.pageNo and requests the next page. onJump builds and shows a date picker. setPage does not set a page at all: it stores timeType, drops calendarPicker and shows the matching entry of timeTypeNames. onTurn shows the list of time types.

The view side is worse, because the names point the wrong way. When a page fails, the presenter calls view.onLoadMore(). That reads like a retry, but the implementation turns on the adapter's empty view and sets an empty list. onEmptyScores reads like "show an empty state", but it calls finishLoadMoreWithNoMoreData. It is called after a date change, after a mode change, in onResume and after a custom range is picked. onRefreshScores calls autoRefresh. A reader tracing the error path or the short-page branch (pet.size<20) cannot tell what happens without opening the view. That is the real cost.

I considered keeping the names and adding doc comments. Comments do not travel to call sites, though, and the call sites are where the confusion lives. Another option is adding well-named methods that forward to the old ones. That leaves two names for each action on public interfaces, so I would rather rename in place: refresh, loadMore, showDatePicker, selectTimeType and openTimeTypePicker on ToolbarView, and clearScoreDetails, showNoMore, startRefresh and showTimeTypePicker on ScoreDetailView. setPage's parameter also becomes an index, since the value is an index into timeTypeNames and not a page number.

The rename has to reach every implementer and caller. That means the presenter overrides, the view overrides, and the listener wiring in the view, including the picker callback that now calls selectTimeType. The comments that name the old methods also need updating. These include the note on pattern, the lazy-picker note in the date picker, the pageNo note in loadMore, the pickerDialog doc and the interface docs. The ScoreDetailView doc should say that showNoMore ends paging, not that it shows an empty state. ToolbarView sounds general, and ScoreDetailView may be too, so other presenters or views probably implement them. I still need to search the project for every implementer before changing the interfaces. Otherwise some class stops compiling, or worse, a Java caller is missed.

No logic should move. The pageNo decrement on a failed page above 1 stays. So do the order of super.onError before the view call, details.clear() only in refresh, and the calendarPicker reset in selectTimeType. Because the names now say what they do, a reviewer can judge paths such as the short-page branch on their own merits in a separate pass.

A test should pin down the behaviour across the rename. refresh should empty details and reset pageNo to 1. loadMore should raise pageNo by one and issue a request. A failed page with pageNo above 1 should lower it and call clearScoreDetails once. selectTimeType(i) should show timeTypeNames[i] and force a new picker on the next showDatePicker. openTimeTypePicker should pass timeTypeNames to showTimeTypePicker. onResume and a date pick should each call showNoMore. With a mocked ScoreDetailView these checks are cheap and catch a wrongly rewired listener.